AssistantBar drives its microphone Lottie animations through calls whose names are unclear: one-letter methods such as a, b, g and i on the animation view, and a one-letter factory for loading compositions. Nobody can tell from the code which call loops, which resumes, which plays from the start, which sets a progress range and which tints the icon. The bar should use Lottie's named public API for loading, looping, playing, resuming, progress bounds, listeners, merge paths and colour tinting. The listening, thinking and aura-to-mic animations and the enabled and disabled microphone colours must behave exactly as they do today.

Right now AssistantBar loads four compositions when it is constructed: aura2mic, thinking, mic2aura-listening and mic. Each goes through LottieComposition.Factory.a. After that, microButton is driven by overloaded single-letter methods, apart from setComposition and setProgress. In the listening path, a(listener) adds a listener, b(listener) removes it, b(Boolean) sets looping and a(Float, Float) sets a progress window. In the thinking path, b(true) is followed by i(), which resumes. In the aura-to-mic path, b(false) is followed by g(), which plays. Elsewhere, a(true) turns on merge paths and a(ColorFilter) tints the icon. Because a and b each stand for several different operations, chosen only by argument type, the code is hard to read and easy to get wrong. The renderer classes have the same kind of naming problem.

I'll map each call to its named equivalent by its arguments and its place in the flow. The loaders become fromFileSync. These return a nullable composition, so I add !! to keep the fields non-null, which is what setComposition is given today. One consequence: a missing or broken asset now fails loudly when the bar is constructed. I think that is better than carrying a null forward. For the other calls, a(true) becomes enableMergePathsForKitKatAndAbove, the listener calls become addAnimatorListener and removeAnimatorListener, and b(Boolean) becomes loop. The progress window becomes setMinAndMaxProgress with SAFE_AMPLITUDE_PROGRESS and FULL_AMPLITUDE_PROGRESS. i becomes resumeAnimation and g becomes playAnimation. I have to keep the resume and play split as it is. The listening and thinking paths resume, but aura-to-mic plays from the start. Mixing them up would change the behaviour without any visible error.

Tinting is the one call that is not a rename. The named API has no single setter that takes a ColorFilter, so I'll register a value callback instead. It uses KeyPath("**") with LottieProperty.COLOR_FILTER and wraps the same PorterDuffColorFilter in SRC_ATOP mode. The "**" path matches every layer, which should reproduce the old view-wide tint. The colour still comes from MediaSessionCompat.a(context, attrColor). I keep invalidate() so the new colour appears straight away. I still need to check whether the callback survives the setComposition swaps in the start* methods. If it does not, the tint would be lost after the first transition.

The listening flow needs care. Its listener removes itself inside onAnimationEnd, then turns looping on and narrows the range. Before that, the transition runs once with loop(false) and resumeAnimation. That order stays the same, so the self-removal still stops the listener from firing again on each loop. Alongside this, the discoverability renderer moves to named overrides, setUpView, render and hookListeners, and reads content and rootView. That depends on its base class offering those names, which I'll confirm.

A test should pin down four things. After the listening transition ends, the view loops between the two amplitude constants and the listener is detached. The thinking path loops from progress 0. The aura-to-mic path does not loop and calls resetMicrophone when it ends. Applying the enabled and disabled styles produces the resolved attribute colour on the drawn layers, including after a composition change.